Subclasses of the base ViewModel cannot start a coroutine with the ordinary trailing-lambda form, `launch { … }`, and cannot pass an error handler as a trailing lambda after the block. Callers should be able to use both forms naturally, with behaviour unchanged.

Today `launch` takes `block` first, then `error` and `cancel`, both defaulting to null. Kotlin binds a trailing lambda to the last parameter. So `launch { … }` binds the lambda to `cancel` and leaves `block` with no value, and it does not compile. Callers have to write `launch({ … })`, and an error handler cannot come after the block as a trailing lambda either. Reordering the parameters would break every call that already passes them by position. Instead I want explicit overloads: one that takes only the block, and one that takes the block and an error handler. Both delegate to the full three-argument version. The full version keeps the same body, which clears loading on success and on each failure path.

To avoid ambiguity, the full version's parameters lose their defaults. A two-argument call must not match two overloads, and calls with a trailing lambda must resolve cleanly. One edge case needs checking. A call that names only `cancel` no longer compiles. Every such caller has to pass both values explicitly, with null where needed, so I need to review the existing callers. A test should check three things. `launch { }` runs the block. `launch({ … }) { e -> … }` calls the handler on an `ApiException`. The three-argument form still reaches `cancel`.